The view-binding class for the chat group complaint screen does not line up with the ButterKnife helper API the rest of the app uses. It imports a helper class named `b_2` from `butterknife.internal` and calls `b` and `c` on it. These names are unclear, and the sibling binding classes are moving off them too. I want this screen's fields to bind through ButterKnife's standard, readable helpers, with the same required-view behaviour and the same error text. The project should build and read consistently across all the activity bindings, and the complaint screen should keep working exactly as it does now.

Right now `MyChatGroupDetailComplaintActivity_ViewBinding` fills every field through the `b_2` helper. `statusBarView` goes through `b_2.b(source, id, description)`. The typed widgets go through `b_2.c(source, id, description, Class)`. The typed widgets are the image views, the text views, the linear layouts, the two edit texts, the `RecyclerView` and the submit `Button`. The comment in the constructor already explains the split: `statusBarView` is declared as a plain `View`, so no class is passed, and every other field passes its declared type. From the argument shapes, `b` is probably the plain required-view lookup and `c` the typed one.

The problem is that `b_2`, `b` and `c` are not names a reader can map to anything. The other binding classes changing alongside this one are being moved to `butterknife.internal.Utils`. In `MyChatGroupDetailActivity_ViewBinding`, `statusBarView` already uses `Utils.findRequiredView`, while its typed fields still call `Utils.c`, so those are getting the full name as well. If this class keeps importing `b_2`, it will probably stop compiling or simply be the odd one out. Either way it has to follow.

The fix is a straight rename of each call to its descriptive `Utils` equivalent. `b_2.b` becomes `Utils.findRequiredView`, and `b_2.c` becomes `Utils.findRequiredViewAsType`. I keep the argument lists identical: `source`, the `R.id` constant, the `"field '...'"` description string, and the widget class where one was passed. I considered casting the result of `findRequiredView` by hand for each typed field. But the typed helper exists to give a clearer message on a type mismatch, and it matches the comment's stated convention, so I use it. Rewriting the binding by hand with `findViewById` would drop ButterKnife's required-view error messages, and I want the behaviour unchanged.

The main detail to keep is the one the comment calls out. `statusBarView` must use the plain lookup with no class argument, because its field type is `View`. Everything else must pass exactly the class it passed before. For example, `rvPhoto` stays `RecyclerView.class` and `etPartNumber` and `etSupplementReason` stay `EditText.class`. A few ids differ from their field names, such as `tv_btn_count_1` for `tvBtnCount1`. I leave every id and description string untouched so the error text a developer sees for a missing view does not change.

The import of `b_2` has to become an import of `Utils`, and the other imports stay as they are. The `unbind` method and the rest of the class beyond the constructor need a look to make sure nothing else refers to `b_2`, for example a click listener helper. The sibling bindings in the same batch need the same treatment. `MyChatGroupDetailComplaintSuccessActivity_ViewBinding` and `PartSearchResultListActivity_ViewBinding` import `b_2`, and `MyChatGroupDetailActivity_ViewBinding` calls `Utils.c`. A project-wide search for `b_2` and for `Utils.c(` should confirm nothing is left.

For testing, the checks worth pinning down are these. Inflating the complaint layout and binding it should set every field to a non-null view of its declared type. Binding against a layout missing one of the ids should fail with a message naming that field, for instance `field 'btnSubmit'`. Binding where an id resolves to the wrong widget type should fail through the typed lookup rather than as a bare cast error later. A plain compile of the module is the first gate, since an unresolved `b_2` would surface there.